In ConfirmTimeAdapter, the lazily injected TransactionViewModel is stored in a field named `cartRepositoryLazy`. The name suggests a cart repository, but the object is a view model. Anyone reading the slot-selection code, where `evaluateRule` is called on it, is led to think the rule check goes through a repository. The field should be renamed so it says what it actually holds. Every place that uses it should follow the rename, and behaviour must stay exactly the same. This matters for readability and maintenance, since the same check appears in several selection paths.

The adapter declares two Koin lazy injections side by side. `priceRepositoryLazy` holds a `BookingPriceUseCase`, and `cartRepositoryLazy` holds a `TransactionViewModel`. The second one is resolved through `getValue()` in three places, and each time it calls `evaluateRule` with a key built from the slot's booking time, a space and the course id, plus the `selectedOffers` map. When the rule returns false, the code adds a `SlotAvailability` to `selectedOffers` and updates the slot's state. The three places are the offer-bundle path that also fills `appliedOffers` and marks the item checked, `toggleSlotSelection`, and the later bundle path that clears `setDefaultSelected` and calls `updateSlotState` with true.

The name is simply wrong. It probably survived from a time when this dependency was a cart repository, but the declared type is `TransactionViewModel`, so "cartRepository" misleads anyone reading the rule checks. I'll rename it to `transactionViewModelLazy`, which matches the type the same way a reader would expect from the field naming. It keeps the `Lazy` suffix, as `priceRepositoryLazy` does. The neighbouring `priceRepositoryLazy` holds a use case rather than a repository, so its name is arguably off too. I'm leaving it alone to keep this change to one concern.

I'm deliberately not touching the injection mechanism. Resolution stays lazy, on the first `getValue()`, as the comment above the field says. It is tempting to also pull the repeated booking-time plus course-id key into a helper, since all three call sites build it by hand. That would be a separate refactor, and mixing it in would make this rename harder to review, so the key construction stays exactly as it is.

The field is private, so any other uses would have to be inside this class. I'll still search the class for any remaining `cartRepositoryLazy` references, including comments, so nothing stale is left behind. Reflection or a string lookup on the field name is unlikely with Koin's `inject`, but a quick search is cheap. The call arguments, the order of the `selectedOffers.put` and `appliedOffers.put` calls, and the `setChecked` and `updateSlotState` calls all stay as they are.

No new test is strictly needed for a rename; successful compilation is the main check. Existing tests for slot selection should still pass. If I add one, it should cover the three selection paths and check that `evaluateRule` is still called on the injected `TransactionViewModel` with the booking-time-plus-course-id key. When the rule returns false, the slot should be put into `selectedOffers`. When it returns true, `selectedOffers` should stay unchanged.